Several print application services for accounting and asset-management reports share the same batch-chain printing logic, copied verbatim. The budget breakdown report (YosnYsup), the breakdown table form 8-2 (KesnKsup) and the depreciation summary (KanzGskp) are examples. Each one builds a chain of per-department print batches, names it from the function's menuTitle setting or falls back to its print dialog title, and submits it. Only the batch factory and the title key differ between them. I want this behaviour defined once and shared, so the copies cannot drift apart. What users see when printing must stay exactly the same.

Today YosnYsupAppServiceImpl extends GenericPrintBatchApplicationServiceImpl and overrides print to delegate to executeBatch. executeBatch asserts the request is non-null and builds a BatchChain. The chain is named from UserManager's env string for KubunCommon.UNYOU_KINOU / "menuTitle", falling back to the message for "yosnysup.print.dialog.title", with type BATCHTYPE_PRINT. It then adds every batch from getYosnYsupExecuteBatchFactory().createExecuteBatchList(request), wraps the request in a BatchRequest and hands it to getBatchManager().execute. KesnKsupAppServiceImpl and KanzGskpAppServiceImpl carry the same body. Only the factory getter and the message key change.

The cleanest fix is an abstract base class in a common hojin print package. It sits between GenericPrintBatchApplicationServiceImpl and these services. The constructor takes the batch type plus the title message key. The base owns print and executeBatch, and it exposes one abstract hook that returns the list of batches. I considered passing the factory itself to the base. The factories are distinct types with no shared interface that I can rely on, and each service already has its own typed getter, which is probably wired by DI. An abstract method that returns List<Batch> keeps that wiring untouched and needs no new interface. Putting the logic in a static helper would still leave print/executeBatch overrides in every class, so a base class removes more of the duplication.

All of the behaviour must carry over exactly: the null assertion message, the menuTitle lookup and its fallback, the batch type, and the order in which batches are added. The same title key string moves into the super call. Once the overrides move out, the imports for MessageManager, UserManager, BatchChain, BatchRequest and GenericPrintBatchApplicationServiceImpl go unused in this file. Assert and Kubun are still imported here. I should check whether the remaining code uses them, though. The KanzGskp service drops its Assert import, so each file needs its own check. The print and executeBatch Javadoc moves to the base, and the subclass hook only delegates to the factory. Other services with the same copied body should probably migrate too, so that needs a look.

A test should pin down several things. The chain name comes from menuTitle when it is set, and from the dialog title for the right key when it is not. Batches from the factory are added in order. The BatchRequest carries the original request. print returns the id from the batch manager. A null request is rejected before the factory is called.